On the login flow, the password screen opens on top of the mobile-number screen. Tapping a blank part of the password screen can land on the "Get OTP" button of the mobile-number screen underneath and trigger it, so the player is pulled off the password screen without meaning to. A tap anywhere on the password screen that hits no control of its own should do nothing, and the password screen should stay shown. This needs a regression test so the covered screen can never again react to touches meant for the screen on top.

The password screen (LoginWithPasswordFragment) is added over VerifyPlayerFragment, which stays in the fragment manager under its TAG with its view still present. If the top screen's root does not consume touches, a touch that falls through its empty areas reaches whatever sits at the same point below. The "Get OTP" control, linearLayoutGetOtp, is the most likely thing to catch such a stray tap, and triggering it would replace the password screen. Whether the top screen's root layout consumes touches still needs a look; making it clickable or focusable is probably the fix.

I want a test in the style of the existing PasswordLoginTest cases. It opens the password screen for "9876543210" with openPasswordScreen, finds the VerifyPlayerFragment by its TAG through AppActivity.sActivity's support fragment manager, and reads where linearLayoutGetOtp sits in the window with getLocationInWindow. I aim the tap 2 pixels inside its right edge and at half its height. The right edge matters because the password screen most likely has its own controls in the middle of the screen, and hitting one of them would prove nothing. Aiming near the edge makes it more likely the point is blank on the top screen and only the button below would react.

Rather than calling performClick on a view, which would skip hit-testing entirely, I dispatch a real ACTION_DOWN and then ACTION_UP, 50 ms apart, to the window's decor view. Only that makes the view tree decide which view gets the touch. I wait one step with LoginSteps.wait before the tap so the fragment transaction and any layout have settled, and one step after so any navigation the tap causes has time to happen.

The assertion is that CocosSide.shown() is still a LoginWithPasswordFragment. That catches the bug whether the stray tap opens the OTP screen or anything else. The test needs imports for SystemClock, MotionEvent, View, assertTrue, VerifyPlayerFragment and AppActivity.